The field-lookup methods in this request class (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their field identifier in a parameter called i2fieldDef. That name does not say what the value is, and anyone reading or maintaining the dispatch logic has to work out that it is a numeric field id. I want the parameter to have a clear, self-describing name, used consistently across this class and the sibling request/response classes that share the same pattern. Behaviour must stay exactly the same: same ids, same results, same fall-through on a miss.

Today each of the three methods switches on i2fieldDef % 10 and then compares the full value against a known id: 15896090 in case 0 for the submission info, and 13288137 in case 7 for the processing instruction info. Case 0 has no break, so a miss there falls into case 7 and is tested against 13288137 before null comes back. The existing comment already describes this. The logic is fine. The problem is only that i2fieldDef reads like an opaque token rather than "the numeric id of a field", which makes the switch harder to follow than it needs to be.

I'll rename the parameter to fieldId in all three methods and update every use inside them: the switch expression and each equality check. I'm choosing a rename over restructuring, for example replacing the last-digit switch with a map or an if chain. The switch-with-fall-through layout is shared by the sibling classes SetJobControlSettingResp, SetJobFailureReasonReq and the SetRefCopyScrSubclientStats request and response, so changing the shape in one place would make this class the odd one out. Those siblings get the same rename so the whole family reads alike.

A rename cannot change dispatch, but a missed occurrence would either fail to compile or, worse, still compile if some outer name happened to match. I'll check that no reference to i2fieldDef survives in these bodies. getFieldValue and setFieldValue are marked @Override, and Java parameter names play no part in overriding, so the base types are unaffected. Whether anything relies on parameter names at runtime, through reflection or code generation, probably deserves a quick look elsewhere. The unchecked cast and direct list assignment in setFieldValue stay exactly as they are, because this work is not about behaviour.

A test should pin down that behaviour is identical. getBinaryFieldDefByID(15896090) returns FieldDefs.SubmissionInfo, and 13288137 returns the processing instruction def. An unknown id ending in 0 still reaches the case 7 check and then yields null. getFieldValue and setFieldValue should round-trip both fields for the same ids.